The icon button helper stores the `autoCenter` attribute in a field called `enabled` and exposes it as `isEnabled()`. On a view class, "enabled" already means something else: whether the view accepts input. That makes the code confusing and easy to misuse. The name should say what the flag actually controls, which is automatic centering of the text and icons. Behaviour should stay exactly as it is.

Right now `CompoundDrawableHelper.readAttributes` reads `R.styleable.CalrolinButton_autoCenter` into a private `enabled` field. A comment is needed just to explain that it gates `adjustIconOffsets` and the view's gravity. `adjustIconOffsets` returns early when `!enabled || manualLayout`. In `CalrolinIconButton`, `helper.isEnabled()` decides between `Gravity.CENTER` and `Gravity.CENTER_VERTICAL`. Anyone reading `helper.isEnabled()` inside a TextView subclass will probably assume it mirrors the view's enabled state. That is wrong, and it is exactly the kind of mix-up that leads to someone wiring it to `setEnabled` later.

I'll rename the field to `autoCenter` and the getter to `isAutoCenter()`, matching the XML attribute name, so no translation comment is needed. The only caller I know of is the gravity assignment in `CalrolinIconButton`, which needs updating. Other callers of `isEnabled()` still need a search across the project, since the rename breaks them at compile time. The default stays `true` and the condition logic is unchanged, so this is purely a rename. A test should pin down that with autoCenter off the gravity is `CENTER_VERTICAL` and icon offsets are not adjusted, and with it on (the default) the gravity is `CENTER`.